Several Robolectric tests for the console connection each define their own anonymous in-memory `Storage` object, and these copies are identical. The duplication should go: all these tests should share one in-memory storage that can start with preset values, such as a session cookie, so the tests stay consistent and short.

Right now `ConsoleConnectionTest` builds its `storage` as an anonymous `object : Storage` holding a `HashMap<String, String?>`, with `getString` and `setString` reading and writing that map. `ConsoleRemoteDataSourceTest` and `ChooseSpaceTest` carry the same block word for word. `ConsoleModeTest` has a variant that seeds `"sessionCookies"` to `"session-1"` before passing the object to `UniFiCore`. The copies only differ in their starting entries, so the fix is one small class that implements `Storage` and takes optional initial pairs.

I'll place it as test wiring in the `com.ui.unifi.core.storage` package, next to the interface, and give it a vararg of `Pair<String, String?>` so the seeded case still fits on one line. Each test then swaps the import from `Storage` to the new class. Each test still gets a fresh instance, so no state carries over between tests, and a null value stays allowed. The existing tests pin down the behaviour. They should pass unchanged, including the cloud-console case that depends on the preset cookie.